The captcha screen's view model no longer builds against the shared base view model: its constructor argument and the request callbacks use names the base class doesn't recognize. Bring it in line with the base class's current API, as the other view models are being, and make it reachable outside its module so the auth flow compiles again.

CaptchaViewModel extends BaseMvvmViewModel and passes its initial state through a `stateFactory` lambda, which reads CaptchaFragmentArgs from the SavedStateHandle. In refreshCaptcha it calls doRequest with `ok` and `error` callbacks. The base class and its doRequest now use different parameter names: a `defaultUiStateF` factory for the initial state, and `onLoaded`/`onError` for the outcomes. Other view models such as PasswordViewModel and RegistrationViewModel are moving to `onLoaded`/`onError` the same way. I keep the logic and rename the arguments. I also drop `internal` from the class so it can be used across modules, probably by DI or by the fragment factory.

The value given to `onLoaded` is nullable, so I read `it?.captchaId` and `it?.captchaUrl`. That means `captchaId` and the state `url` can be null when the result is null. CaptchaViewState's `url` must accept null; I still need to check that, and check what the screen shows with no URL. `onError` still sends Action.Error with the message, or an empty string when there is none. A test should cover both outcomes: a successful refresh updates `captchaId` and `url`, clears `captcha` and sets `nextEnabled` to false; an error emits Action.Error.